In the suspending login helper in UMengLogin, the callback that turns the openId and accessToken into a result sits in a local variable with a terse, unclear name. Please give it a descriptive name so the coroutine wrapper reads clearly, with no change in behaviour.

The suspending function wraps the callback-based login in suspendCancellableCoroutine. It builds a lambda taking openId and accessToken. If either is null or blank, the lambda resumes with a RuntimeException carrying an empty message. Otherwise it resumes with the pair. The lambda is stored in a var called lis, handed to login, and on cancellation the var is reassigned to a no-op. The name lis is an unclear abbreviation, so readers have to work out that it is the result listener.

I am renaming it to listener at its declaration, where it is passed to login, and inside invokeOnCancellation. It is local to this function, so nothing else in the project refers to it. The var, its type and the cancellation reassignment stay as they are. Whether reassigning the var after login already holds the original lambda has any effect is a separate question that probably deserves its own look. A test should confirm unchanged results: the pair on valid values, an exception on blank ones.